The line manager screen misbehaves in three ways. Paging back or forward, or deleting a line, leaves the list showing the old rows. Choosing edit opens the line editor without the stored line it should load. Tapping a visible line sends the "save feature" broadcast with its guid, type and manager flag as loose extras, a shape the map side probably no longer reads. The list should always show the current page, the editor should open with the selected line, and tapping should locate the line on the map, the same way the marker and polygon managers behave.

Paging and deleting reassign `pageFeatures` to a new `subList` of `allFeatures`, then call `notifyDataSetChanged` or `notifyItemRemoved`. The adapter keeps its own `items` reference, and nothing points it at the new sublist. The notify calls re-bind rows from the stale list, so the next page never appears, and after a delete the item count and contents no longer match. Copying data into the adapter's list would also work, but setting `adapter.items = pageFeatures` before every notify is the smallest fix and matches how the marker and polygon managers will do it. On delete the assignment has to come before `notifyItemRemoved(selectedIndex)`, so the adapter's count already reflects the removal when RecyclerView asks for it.

For edit, the intent carries only the name, featureType "1" as a string, `isdel` and `visibility`. The editor probably expects the whole record, so I add `featureServerDB` as a Serializable under "featureDB" inside a "featureBundle" bundle, the same key the polygon manager will use. That relies on the feature class being Serializable, which still needs a check.

For the tap, I move isMarkerManager, an int featureType of 1, and the guid into a "featureDetial" bundle on the `ACTION_SAVE_FEATURE` broadcast. The odd spelling has to stay exactly as the receiver reads it, and it has to agree across all three managers; the receiver itself still needs a look. Tests should check that page navigation renders the right rows, including a short last page; that deleting the last row on a page leaves the count consistent; that the edit intent carries the serialized feature; and that the broadcast bundle holds the guid and type 1.